In CandyAutoExpand, an item click listener registered with setItemDelegate stops working once setData is called again. Each new batch of data builds a fresh adapter that has no listener, so clicks go unhandled. The listener should keep working across data reloads.

Right now setItemDelegate forwards the listener straight to the current candyAdapter and keeps no copy of its own. In setData, the code clears delegateAdapter and builds a new CandyAutoAdapter from the context, helper and sizing values, then calls setData on it with the pics. Nothing hands the old listener to this new adapter, so each reload drops it. The fix is to keep the listener in a field on the view and apply it to every adapter setData creates. That is simpler than asking callers to call setItemDelegate again after every setData, and it follows the order the class already expects.

The new field starts as null, and the re-attach step skips it when it is null. setItemDelegate still calls into candyAdapter directly, so calling it before any setData would still fail, as the doc comment warns. I leave that alone here. A test should set a listener, call setData twice, and check that clicking an item on the second adapter still reaches the listener.